The receipt and location response objects that the eKasa sender fills in have fields with meaningless names such as new__2, do__4, byte__2, case__2, char__2, try__2, int__2 and if__3. Anyone reading how a server reply is parsed, or using these objects, cannot tell which field holds the XML body, the receipt id, the error code, the reason text, the HTTP status or the success flag. I want the fields to carry descriptive names. Parsing behaviour must stay exactly the same, because other code depends on which values land where.

Right now the sender takes the raw reply from send and writes pieces of it into receiptResponse and locationResponse. For a receipt it keeps the XML prolog plus the text after it, pulls the ReceiptData Id, the EkasaErrorCode attribute, the sk-SK env:Reason text and the number after "HTTP/1.1". It then sets the status to "success" only when the reply contains "HTTP/1.1 200 OK". Otherwise it notifies the error listener and sets "fail", and it also sets "fail" when the reply is empty. The location path does much the same, but it extracts the XML body last. All of these values go into fields with opaque names, so the code only makes sense once every name is traced back to its class.

The fix is to rename the fields on the response classes and update every place that reads or writes them. On the receipt side the names follow the content directly: the XML body becomes response, the id becomes id, the error code becomes errorCode, the reason text becomes errorResponse, the parsed status code becomes httpCode and the success flag becomes status. On the location side the classes probably already declare their own names for the old slots. Following that mapping gives response for the error code, request for the reason, errorCode for "success"/"fail" and status for the XML body. Those names do not match what the fields hold. That mismatch needs its own look. Here I keep every value going into the same slot it went into before, so anything that already reads these objects sees no change in behaviour.

I could also add accessor methods or restructure the parsing into a helper shared with the SOAP client. But the goal is readability without touching behaviour, and a straight rename keeps the change easy to check line by line. Changing the splitting logic, or the order in which checks run, would mix a refactor into what should be a rename.

The rename is not local. SoapClient carries an almost identical copy of the same parsing and writes the same fields, so it has to move in step. Receipt reads its signer and configuration fields and calls signing methods that are being renamed at the same time (sign, headerXml, bytesToString, signature, certificate, timeout, tagId). ChduConnection uses factory setters that get readable names as well. Other callers that read receiptResponse or locationResponse fields probably exist too. I need to search the whole project for each old name, because a missed one turns into a compile error at best.

Several edge cases stay as they are: the error-code and reason checks call resp.length() before any null check, and the location path still stores the parsed HTTP code on receiptResponse rather than locationResponse. Fixing either would change behaviour, so they belong in separate work. I should be careful not to reorder anything while editing nearby lines.

A test should pin down the mapping, so a later cleanup cannot quietly swap fields. Feed the receipt parser a canned reply containing the utf-8 prolog, a ReceiptData Id, an EkasaErrorCode, an sk-SK reason and "HTTP/1.1 200 OK". Then assert response, id, errorCode, errorResponse, httpCode equal to 200, and status "success". A non-200 reply should give "fail" and call the error listener. For the location parser, assert the same values land in the same location fields they land in today.